The network layer is built on an in-house HTTP client and interceptor type (HttpClient and HttpInterceptor from the unnamed package), while the rest of the stack expects OkHttp's client and interceptor. Because of this, the shared client is typed differently from what Retrofit and the OkHttp ecosystem use. We want the module, its dependency-injection factories and the component to build and hand out a real OkHttp client with an OkHttp interceptor. Timeouts, the auth-retry behaviour on 401/403 and cookie logging must stay as they are.

At present NetworkModule builds an HttpClient in createHttpClient, sets a 15 s connect timeout (with a comment about 20 s per read), and hands it to createApiClient. The auth logic sits in an anonymous HttpInterceptor whose intercept(Chain) re-authenticates on 401 or 403 and retries once. executeAndLogCookies takes an HttpInterceptor.Chain. These intercept bodies already use Response, Request and Chain with OkHttp-style signatures. So the wrapper types look like the only thing standing between this code and OkHttp itself.

My plan is to change the types, not the behaviour. I will import com.squareup.okhttp.OkHttpClient and Interceptor, have createHttpClient build and return an OkHttpClient, make createApiClient accept one, and make createAuthInterceptor and executeAndLogCookies use Interceptor and Interceptor.Chain. I will not wrap OkHttp behind the old interface, because that keeps the mismatch in place. I also want to keep the setters, setConnectTimeout(15000, TimeUnit.MILLISECONDS) and the rest. The OkHttp 2 client is mutable and has these same setters, so those calls should carry over unchanged. I will still check that each setter used later in createHttpClient, such as pinning and interceptor registration, exists on OkHttpClient.

The generated factories must follow the new type. ApiClientFactory2 needs its Provider to become Provider<OkHttpClient>. OkHttpClientFactory.provide must return OkHttpClient, and create must return Factory<OkHttpClient>. AppComponentImpl.httpClient must cache under OkHttpClient.class. I will search for other references to HttpClient or HttpInterceptor and update them too. A test should check that the provided client is an OkHttpClient with the 15 s connect timeout. It should also check that the auth interceptor is registered and retries exactly once on a 401 or 403, while other status codes pass through unchanged.